The code that looks up views by ID casts every result to the widget type, even though findViewById already returns the type the variable expects. This affects Page and the fragments, activity, adapter and content parts that build the UI. The casts add noise and draw redundant-cast warnings that hide warnings that matter. Remove them everywhere, with no change to behaviour, so the lookups read cleanly and the build output is quieter.

In Page.drawContent, each lookup casts its result: the LinearLayout wrapper from R.id.auva_page_page, the heading TextView inside the inflated heading include, the content display LinearLayout inside the content layout include, and the ScrollView that is scrolled back to the top. findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the same types and the same runtime checks. The cast on inflater.inflate(R.layout.page_heading, ...) to LinearLayout has to stay, because inflate returns a plain View. The same goes for the inflate cast in TextPart. The lookup calls themselves, removeAllViews and scrollTo(0, 0) stay as they are.

This is a cleanup across the codebase, not just this file. I'm applying it in TextPart, GalleryImagesArrayAdapter, NotrufNummernFragment, GalleryFragment and LauncherActivity as well, including Dialog.findViewById, which is generic in the same way. The edge case to watch is a cast with no typed target, such as a lookup result passed straight into a method. There the cast must stay or the type becomes ambiguous. A clean compile will confirm that. Behaviour doesn't change, so no new test is needed. Opening a page, the gallery, the emergency numbers screen and the launcher dialogs should still find and wire their views.